The lucky-draw callback calls helpers whose names (`g.b.e_2`, `g.d.b.f_2`) give no hint of what they do. A reader cannot tell a null-check from a thrown exception or an array membership test without looking up each helper. The listeners next to it have the same problem. These calls should use the standard, clearly named Kotlin runtime helpers, and behaviour must stay exactly the same. The code should read plainly, and the whole lucky-draw and barrier area should follow one convention.

The callback uses the helpers in three distinct ways. The no-argument `f_2.a()` is always followed by `throw null`. It sits in the branches where the activity, the luck result, a `LuckBean` or `todayLeft` is null, so it raises a NullPointerException. The two-argument `f_2.a(obj, message)` comes right after values such as the fresh `UUID.randomUUID().toString()`, the activity and the `currentDrawable` drawable. It is an expression-not-null assertion carrying a description of the expression. `e_2.a(progressIndexes, Integer.valueOf(luckResult.index))` asks whether the result index is one of 1, 3, 5 or 7. Only in that case does the progress bar get `setMax(100)` and the `mobileFragment` copy.

The cause is only naming. Behaviour is fine, but each call site makes the reader guess, and the same short name covers two different operations depending on arity. I map each use to the Kotlin runtime equivalent. The no-argument form becomes `Intrinsics.throwNpe()`. The two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull`, with the message strings kept verbatim. The membership test becomes `ArraysKt.contains`. The imports change to `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead rewrite these calls as plain Java, using `Objects.requireNonNull` or `Arrays.asList(...).contains`. That would change the exception messages. It would also diverge from the neighbouring files, which are moving to `Intrinsics` as well. `InsertAdRequestRunnable` already calls a class named `Intrinsics`, so this direction fits best. I keep the `throw null` after each `throwNpe()`. It is unreachable at runtime, but it tells the compiler the branch ends, so the later code still sees non-null values.

The edge cases are about picking the right mapping. Every call must be sorted by arity: no argument means throwNpe, two arguments means checkExpressionValueIsNotNull, and none may be swapped. `ArraysKt.contains` on an `Integer[]` compares by equality, so the boxed `Integer.valueOf(luckResult.index)` still matches the literal entries. The null branches keep their order. The daily-limit check on `todayLeft` still comes first. The "获取次数" label with the watch-video drawable still appears only when `timeSlot` is negative and `remainNumber` is zero or less. The "剩余…次" text is untouched.

Other files need the same treatment. `LuckDrawClickListener` swaps its `f_2` calls and renames `fetchGetLuck(...).a(...)` to `subscribe(...)`. `BarrierDoubleClickListener` replaces the `i_2` holders with `Ref.ObjectRef`, so `taskRef.a` and `timerRef.a` become `.element`. `InsertAdRequestRunnable` switches `Intrinsics.a` to the descriptive names. The Kotlin standard library must be on the compile classpath with these exact signatures, and that still needs a look. Any remaining imports of the old helpers elsewhere also need a search, because they may no longer resolve.

A test should show that nothing observable changed. With a result index of 1, 3, 5 or 7 the progress bar max becomes 100, and with any other index that code is skipped. A null luck result, `LuckBean` or activity still raises a NullPointerException. The label shows the daily-limit message, the watch-video prompt or the remaining-count text under the same conditions as before. A clean build across the touched files is the first check.